View IDs in the order-status list screen and several neighbouring screens follow no common pattern. Some say what the view is for (goodsHintText, detailCard, packageRecycler), others already carry a type prefix (tvConsigneeName, tvGiftCardContent). The generated binding properties are therefore inconsistent and hard to scan. Give these views type-prefixed names: tv for text, iv for icons, cd for cards, rv for lists, btn and cb for buttons and checkboxes. The screens must look and behave exactly as they do now. This is a naming cleanup only.

OrderStatusListFragment reaches every view through its view binding. The property names come from the layout IDs, and today they mix two styles. Some views already use a type prefix: tvConsigneeName, tvConsigneeAddr, tvExpectedDate, tvExpectedTime, tvGiftCardContent, tvGiftCardSign. Others use a suffix or a bare noun: goodsHintText, logisticText, deliveryNoText, copyIcon, detailCard, consigneeDetailCard, emptyText, packageViewCard, packageCountText, the two gift-card title texts, giftCardCard, giftCardDividerView, detailTitleText, packageRecycler and listRecycler. The logic that reads these views is sound. The only problem is that the names are uneven, so one block, such as the consignee-card visibility check, uses both styles side by side.

The binding class is generated from the XML, so the real rename happens in the layout IDs. Every Kotlin reference then has to follow, or the build breaks. I am renaming the IDs at the source rather than adding Kotlin aliases or wrapper properties. Aliases would keep both vocabularies alive, which is the opposite of the goal. Text views get tv, the copy icon gets iv, cards get cd and recyclers get rv. The new property names have to match whatever the layouts end up generating. The divider turns into tvGiftCardDivider, which reads oddly for a divider, but the Kotlin has to use the generated name.

Behaviour must not move. The three branches of the expand and collapse height logic still toggle expandHintContainer and the goods hint the same way, including the "💡 以上商品由同一包裹配送  ▲" text and its clickability. The logistic and delivery-number rows keep their visibility rules, and the copy icon still calls copyDeliveryNo. The detail card is still hidden. The consignee card still shows only when at least one of the four recipient rows is visible, so it must still be evaluated after those rows are set. The empty text and deliveryAdapter still work as before, including keeping old items when the status list is empty. The package card still shows "共" plus the count plus "樣". The gift-card divider still shows only when both content and signature are visible. The click wiring on the detail title and the delivery number, and the recycler setup with LinearLayoutManager, change only in which property they point at. IDs that already fit or are containers, such as packageListContainer, expandHintContainer, logisticView and deliveryView, stay as they are.

The same convention is being applied to other screens at the same time. In ReviewAdapter the review amount, name, detail and image views are renamed, though the image becomes imgReviewItem rather than iv. CancelReturnFragment gets btnConfirm, cbSelectAll and rvProductList. MoreActivity gets rgSpanSize, viewExtraFeature, viewNaviBar and tvTitleLog, among others. The arrival dialog included by HistoryDealsDetailFragment is renamed too. A few of those new names are unclear, for example selectAllView becoming selectedAllView and agreeLayout becoming cbConfirmReceived. I will keep them consistent with their layouts rather than second-guess them here.

I also need to search the whole project for any remaining uses of the old IDs. That includes R.id references, findViewById calls, styles or constraints in XML that point at a renamed ID, and any instrumented tests that match views by ID. A ConstraintLayout constraint pointing at a stale ID would still compile but break the layout at runtime, so those matter more than compile errors.

For verification, the build compiling proves the Kotlin and XML agree. A test should then pin the unchanged behaviour. The consignee card hides when all four rows are hidden and shows when any one is visible. The divider shows only when both gift-card parts are present. The package count text reads correctly for a given list size. Tapping the goods hint collapses the list, and tapping the expand container expands it.